The status bar state now has a short-edges setting, but changing the color, the dark-mode flag or the status through StatusBarManager silently resets it to the default. Each of those calls builds a fresh StatusBar and copies over only the other fields. A screen that enables short-edges layout loses it as soon as anything else tweaks the status bar. Each of these updates should change only its own field and keep short-edges availability as it was.

Right now applyColor, the dark-mode setter and the status setter each build a new StatusBar with StatusBar.newBuilder(). They copy the untouched fields from currentStatusBar(), namely color, status, dark mode and saturation, and then pass the result to apply. The short-edges field is never copied, so the builder's default for it goes into every rebuilt state. A value someone set earlier survives only until the next unrelated update. The comments even say that earlier settings are meant to survive, so this is an omission.

The simplest fix that fits the code is to follow the existing pattern. In each of these builders I call setShortEdgesAvailable(currentStatusBar().getShortEdgesAvailable()) next to the other copied fields, and I update the comments so they cover short edges too. A toBuilder-style copy of the current state would stop this from recurring when the next field is added. I'm not sure the StatusBar type offers one, though, and switching to it would change how every method reads. So I keep to the explicit copying here. Whatever setter owns short-edges probably needs a look too, to confirm it carries color, status, dark mode and saturation the same way. The same goes for the saturation setter and any other builder sites in the class that I'm not changing here.

A test should first enable short-edges, then call applyColor, the dark-mode setter and the status setter one after another. After each call it should assert that getShortEdgesAvailable() on the current state is still true, and that the field the call targeted did change. A second case should start from the default and check that it stays the default.